The preference-writing suspend lambdas in app.preferences4, including the theme-mode one, are typed against unclear `y4` types. They also borrow `throwOnFailure` from a chat UI package. Because of this, the repositories cannot pass them straight to DataStore's `edit`, and they keep their own inline lambdas instead. I want these writers typed against DataStore's real preferences API, so every theme-mode, sign-in-source and flag write goes through them.

Today `ThemeModeSettingEmitter` casts its receiver to `y4.c_2` and reads the key as `y4.f_2.a_2`. It writes with `e(key, ordinal)` and checks the resume result through `app.chat.ui2.ChatUiKt.throwOnFailure`. None of those names say what they are. A preferences class also should not depend on a chat UI file for result handling. Meanwhile `AppStateRepository.setThemeMode` repeats the same write inline, so there are two paths to keep in step.

I'll retype the receiver as `MutablePreferences` and the key as `Preferences.Key<Integer>`. I'll write with `set` and use `kotlin.ResultKt.throwOnFailure`. The write itself is unchanged: the ordinal, not the name, stored under `AppPreferences.themeModeKey`. I keep that choice because the existing comment warns that saved values depend on constant order. Changing the format would break stored data.

The sibling emitters (String, Boolean, Long, `SetBooleanEffect`) get the same treatment. `setThemeMode`, the non-null branch of `setSignInSource` and `setFlagValue` then pass the emitters to `edit`. A null sign-in source still removes the key inline. I still need to confirm that `AppPreferences.themeModeKey` is declared as an Int key.

Tests should pin down the following:
- Setting each `ThemeMode` stores its ordinal and reads back as the same mode.
- A failed resume throws before anything is written.
- Passing a null sign-in source clears the key.